Every Robolectric test class that talks to the stub meeting server repeats the same setup. Each one keeps a MeetingServer field, starts the server in a @Before method through Host.startServer(), and shuts it down in an @After method through Host.finish(). This boilerplate is copied across StartAndGuideTest, SettingsTest, ChatTest, MembersTest and others, so the server's lifecycle is defined in many places. I want that lifecycle defined once and shared by every test class. Tests that stop, restart or query the server mid-test must keep working.

Today each test class declares a private MeetingServer field. Its setUp calls Host.startServer() and its tearDown calls Host.finish(server). A few tests reach into that field. StartAndGuideTest stops the server to simulate a refused login. Its newerVersion helper stops the server and replaces it with Host.startServer(data) so the stub serves a modified data.json. MoreMenuTest builds URLs from server.getBaseUrl(). MembersTest reads server.getPort(). So the shared mechanism cannot just hide the server. Tests have to be able to read it and also reassign it.

I'll turn the lifecycle into a JUnit rule nested in Host, Host.ServerRule. It starts the server before each test and finishes it afterwards. It exposes a mutable server field, so rule.server.stop() and rule.server = Host.startServer(data) work as before. A base class is the other option the code suggests, but inheritance is a poorer fit than a rule, because these classes have nothing else in common. Because the field is mutable, the rule's cleanup finishes whatever server is current when the test ends. That means a server swapped in by newerVersion is still torn down. Cleanup has to tolerate a server that was already stopped, as in aRefusedLoginShowsTheFailureDialog, and I need to check that Host.finish handles that. The rule should probably also finish the server when the test throws, which the old @After already did.

In StartAndGuideTest the new rule sits next to the existing TemporaryFolder rule. The test needs the folder only inside newerVersion, which runs within the test body, so the order in which the two rules apply doesn't matter. In every affected class I'll drop the Before/After and MeetingServer imports, unless other code still uses them, and add the Rule import where it's missing. The existing tests are the check. The refused-login and newer-version cases especially should pass unchanged, and no server should be left running to clash with the next test.